The list adapters for tours and plan details are hard to read because of their names. In the tour adapter, the constructor takes a fragment under the name "list" and an image loader under a capitalised name that matches its class. The click handler uses a copy called "holder2". The animation helper writes out the full package name of the animator class. The plan detail adapter uses "temp", "temp2" and "temp3" for the items it casts. This should be a readability-only cleanup with no change in behaviour.

In the tour adapter, the constructor parameter `list` is really a `TourFragmentList` fragment, and it is stored in `tfl`. The parameter `ImageLoader` has the same name as its type, so a reader cannot tell at a glance whether it means the class or the instance. In `getView`, the final copy of the holder, needed so the anonymous click listener can call `startBackAnimation` on the bookmark view, is called `holder2`. I'll rename these to `fragment`, `imageLoader` and `finalHolder`. The fields `tfl` and `mImageLoader` keep their names, so nothing outside the constructor is affected.

In `startAnimation`, the code creates `cn.norvatix.zoutour.animation.ActivityAnimator` with its full package name. The declared type already uses the short name `ActivityAnimator`, so the class is probably imported. Using the short name at the creation sites reads better. I still need to check that the import exists and points to that package. The local `userClass` holds the animator class, so I'll call it `animatorClass`. The reflective lookup of `unzoomAnimation(Activity)` and the `invoke` call stay as they are. I won't swap the reflection for a direct call here, because that would change behaviour and is outside a rename.

In `PlanDetailAdapter`, `temp`, `temp2` and `temp3` become `tripCity`, `area` and `cityWithDays`. Each one must be renamed at every use inside its own branch, and the final modifier on the third must stay. There is no new logic to test. A clean build and a quick check that tour clicks, the back animation and the detail rows behave as before should cover it.